The "is the device online?" check is reached through two helpers with near-identical names: NetWorkKit in the meeting net-status presenter, NetworkKit elsewhere. This inconsistency is confusing and fragile. Every caller, including this presenter, should go through one shared helper with the same behaviour.

Right now MeetingNetStatusPresenter.isNetworkConnected() takes the context from SMApplication.getContext() and asks NetWorkKit.isNetworkConnected. The sibling NetStatusPresenter, the chat views, ScreenSharePresenter and SomoBaseActivity all ask NetworkKit instead. The only visible difference is the casing of "Work". That is easy to misread and risks the two drifting apart. I'd rather point every caller at a single NetUtils.isNetworkConnected(Context) than keep an alias or forward one kit to the other, because an alias would just preserve the ambiguity.

In this file only the import and the one call change. The context source and the rest of the presenter stay as they are. The other callers move to the same helper, and whether the old kits can then go still needs a look. One edge case: SomoBaseActivity calls the check before testing AppConfig.getContext() for null, so NetUtils needs checking for how it handles a null context. A test should confirm that connected and offline results match the old helpers, so the net-status broadcasts don't change.